Resuming a download breaks when the server ignores the Range header. In that case the server answers with a plain 200 and sends the whole file again, and the code writes those bytes starting after what is already on disk. The local file then ends up with the old partial data followed by a full second copy, so it is corrupt. Progress reporting is wrong as well. A full 200 response should replace the local file from byte 0, and progress should reflect the real total.

Right now `handleResult` opens a `RandomAccessFile` on `localFile` and always begins mapping at `localFileSize`. It reports progress as `contentLength() + localFileSize`. This is only correct when the body is the requested remainder, which is what a 206 gives. If the server ignores the range and replies 200 with the full content, the whole file is appended after the existing bytes and the total is overcounted. The file is also closed only by an explicit `close()` at the end. An exception partway through would therefore leak the handle.

I'm going to wrap the file in `use` so it closes on every path. Before reading the body, I check `response.code()`. For anything other than 206, I set `localFileSize` to 0 and truncate the file with `setLength(0)`. Resetting the field makes the write offset and the progress total both work without any further change: writing starts at 0, and the total becomes just `contentLength()`. I could instead try to recompute the offset from a Content-Range header. But a 200 has no such header, and truncating also removes any leftover bytes past the new length when the new file is shorter. I still need to check whether `localFileSize` is read anywhere after this method. The reset changes its value for the rest of the request.

A test should resume a download once with a 206 and then send a plain 200 with different, shorter content, such as "abcdef". The file should then contain exactly "abcdef", with no stale tail from the earlier ten bytes. The last progress event should be 6 to 6, which pins down that the total no longer includes the old local size.